The test remiseAZero in GWDCClassApiCMTest hand-builds an anonymous WDProjet that hardcodes the reset confirmation dialog ("Remise à zéro ?" with Oui/Non). It duplicates the project's real question, so it can drift from what the app actually shows. The test should run against the project's own question 0, set up the way the app sets it up.

Today remiseAZero creates an anonymous WDProjet subclass whose afficherDialogue override calls WDAPIDialogue.dialogue with a copied question text, button labels and return values. It probably works only because constructing a WDProjet registers it as the current project somewhere, and that side effect is what fWD_deleteapp later reaches when it asks its question. The copied dialog arguments are a second source of truth for the project's question 0. I'd rather call GWDPBack_Office_LVC.GWDPBack_Office_LVC_InitProjet(null) so the generated project itself supplies question 0.

For that to work, the project instance has to be registered during initialisation. So WDProjet.initialiserProjet should set instance = this before declarerRessources and the procedure collections load, and anything looked up during init then resolves to this project. Passing null as the argument needs checking against what InitProjet does with it. After the change, WDAPIDialogue and WDProjet are no longer used in the test, so their imports go. The test should still drive the dialog through the real question and confirm that deleteapp goes ahead once the user answers.